The splash screen no longer fits the reworked game canvas. It still uses the old names for resetting screen state, preparing and drawing the background, finding the canvas height and locating resources, and its per-frame methods are not the ones the frame loop drives. The splash should build and run again, showing the background and centred logo before moving on to the item grid, with unchanged timing.

Right now SplashScreen clears Display.current, calls Display.painter.prepare and drawBackground, centres the logo on Display.canvasHeight / 2, loads it from Strings.basePath(), and exposes tickFrame and paintSplash. The canvas class now has a single instance with a reset, a ScreenRenderer in Display.ui with prepare and paintBackground, and width, height and fullHeight, where height excludes the bottom bar. The frame loop updates and paints the current screen, so I rename the two methods to update and paint. That way the loop probably reaches them as overrides of BaseScreen, which still needs a check, instead of leaving them as unreachable extras.

For vertical centring I use fullHeight rather than height. The splash has no command bar, and the old code centred on the whole canvas. The resource path becomes Strings.resourcePath(). The frame logic stays exactly the same: prepare on frame 0, the logo drawn once frameCount exceeds 1, and the item grid shown on every tick once frameCount exceeds 21. A test should check that the background fills the full canvas, that the logo appears at centerX and fullHeight / 2 from the third frame, and that the screen switches after frame 21.